The RAM loading screen's view binding class calls Butter Knife helpers under names that probably do not exist in the library version the project uses: a debouncing click listener and a typed required-view lookup. Sibling binding classes for the junk, CPU and fast-clean screens have the same kind of problem. They call helpers with unclear names instead of the library's own API. The bindings need to use the library's real public names so that the module compiles and the screens bind their views as before. The clean button should still ignore rapid double taps.

Right now the constructor fills every view field on the target activity except cleanRamAnim through a call to Utils.findRequiredViewAs, passing the source view, an id, a description such as "field 'mToolbar'" and the expected class. The clean button is the one exception. It is looked up once with Utils.findRequiredView, cast with Utils.castView, kept in cleanBtnView and given an anonymous DebouncingClickListener whose doClick calls target.onCleanClick. The import line pulls in butterknife.internal.DebouncingClickListener next to butterknife.internal.Utils.

The problem is that two of these names probably do not match what Butter Knife ships. The library's typed lookup is findRequiredViewAsType, and its debouncing listener is DebouncingOnClickListener. Its abstract method is doClick, which is what this anonymous class already overrides. findRequiredView and castView are already the right names, and so is the plain lookup used for cleanRamAnim. So the fix here is narrow. I rename the import and the listener type, and change every findRequiredViewAs call to findRequiredViewAsType. The arguments stay as they are: the ids, the description strings and the target classes.

I could add a small local Utils or listener class carrying the current names. Then the call sites would not move. I would rather not. A second copy of the library's internals can drift away from the annotation processor's contract. It would also leave this file using different names from the sibling bindings. Those sibling bindings are moving from the unclear c.b.b_2 and c.b.c_2 helpers to butterknife.internal.Utils and DebouncingOnClickListener. Matching the library directly keeps all the binding classes consistent and lets the library own the debounce behaviour.

Some details have to survive the rename. The comment above the click listener names the listener type, so it gets the new name. It should still say that the listener drops clicks that follow too quickly, so onCleanClick does not run twice on a double tap. The android.R.id.content lookup for mContent still goes through the same source view, so the note about source needing to sit at or above the content frame still holds. The combined description "field 'mCleanBtn' and method 'onCleanClick'" stays, so a missing arl_clean id still reports both bindings that depend on it. Nothing changes about when cleanBtnView is stored. The unbind path probably relies on it to clear the listener, and I should glance at it to confirm it needs no name change of its own.

The change also reaches past this file. The junk loading binding needs its c_2.c, c_2.b and c_2.a calls replaced with findRequiredViewAsType, findRequiredView and castView. Its b_2 listener becomes DebouncingOnClickListener, with the method a renamed to doClick. The CPU loading binding needs the same treatment. The fast-clean binding also gains an unbind that throws IllegalStateException if the bindings are already cleared, nulls each field and detaches the listener from contentView. I still need to look for any other file that imports the c.b helpers or the old listener name.

For tests, the first gate is that the module compiles against the library. Beyond that, an instrumented test should bind the RAM loading activity and check that every field, including mContent and cleanRamAnim, ends up non-null. It should send two quick clicks to arl_clean and check that onCleanClick runs once. After unbind, it should check that the fields are cleared and that a click on the former button no longer reaches the activity. The same test shape fits the junk, CPU and fast-clean screens.